When I scroll the member statement list to the next page, then leave the screen and come back (for example by opening the header photo and closing it), the list shows records twice. Coming back should show a fresh list with each record listed only once.

Right now onResume calls getMyStatementList or getMemberDoorLockList with whatever pageNo and isLoadMore are left over. After a load-more, pageNo is past 1 and isLoadMore is probably still true. The resume request is then treated as another page and its rows are added onto the ones already there, so a record like East appears twice. I want a resume to behave like a first load: set pageNo back to 1 and isLoadMore to false before either request, so the response replaces the rows. I could skip reloading on resume, but the comment says it is meant to refresh every time, so I keep the reload and reset the paging state.

There is a related gap. pageNo is probably moved forward before a load-more request goes out. If that request fails, both onFailure handlers leave it moved, and the next scroll would skip a page. So when isLoadMore is set I step pageNo back by one, which puts it on the last page actually loaded. The test loads page 1, then page 2, runs pause, stop, restart, start and resume, and checks that "East号门" does not appear more than once in the list.